The signed-data streaming class and its collaborators depend on helper types and members whose names carry no meaning: an interface called `g`, a digest helper of type `b` with methods `a`, `b` and `c`, a stream wrapper `i`, and a field `i` plus a method `a(boolean)` on SignerInfo. Reading or maintaining the digest and signing flow means guessing what each of these does. I want these helpers and members to have descriptive names that say what they do, used the same way across the streaming class, its in-memory subclass and SignerInfo. Behaviour must stay exactly the same.

Today SignedDataStream implements an interface named `g` together with EncodeListener, EOFListener and ContentStream. It keeps its per-algorithm digests in a field `digestHelper` of type `b`. The calls on that helper are all spelled `a`, `b` or `c`, and their meaning comes only from the arguments. `a()` with no arguments returns the AlgorithmID array used in toString and in the DigestAlgorithms set when encoding. `a(stream, boolean)` wraps an InputStream so the content is digested as it is read. `a(AlgorithmID)` adds an algorithm and returns whether it was new, and addSignerInfo and the encode listener use that result to decide whether to rewrap the stream. `a(AlgorithmID[])` adds a whole array at parse time. `b(alg, digest)` stores a user-supplied digest and `c(alg)` reads one. Overloading a single letter this way hides intent, so the work is a rename and not a rewrite.

I give each helper method a name taken from what its call sites do. The getter becomes getAlgorithmIDs, the stream wrapper becomes digestStream, the single add becomes addIfAbsent (this keeps the returned boolean visible), the array add becomes addAllIfAbsent, the setter becomes update and the getter becomes getDigest. The helper class becomes MessageDigestList and the interface becomes MessageDigestProvider, because SignerInfo calls back through it to get the content digest. The wrapper `i`, built from the input stream and the encode listener's output stream, becomes TeeInputStream. On SignerInfo, the back-reference field `i` becomes digestProvider and `a(boolean)` becomes calculateSignature. The encode path already calls `a(false)` on every signer before writing.

I could put thin named wrappers around the old letter methods and keep both. I'm not doing that. The old names have no value to anyone, and two names for one method would only add to the confusion. A straight rename keeps each call site's semantics one-for-one.

SignedData reaches the same helper through a field named `a`. It also uses two more operations, `a.b(alg)` as a membership test and `a.a(alg, value)` as a direct store. It calls `a.a(content)` to compute digests over a byte array too. So the subclass has to move to `digestHelper` along with the names contains, put and computeDigests. The subclass probably saw the package-private field under a different name than the one SignedDataStream declares, and that still needs a look so both agree on `digestHelper`. SignerInfo needs its field and method renamed to match. Other files that use `g`, `b` or `i` from this package also need updating, and I'll search the whole project for them.

Most edge cases are about overloads that must not collapse by mistake. `a(AlgorithmID)` returning a boolean and `a(AlgorithmID[])` are separate operations, and addAllIfAbsent must not be mixed up with addIfAbsent. The boolean flag on digestStream has to keep its position and meaning. In the constructor and in setInputStream it is true, while in the implicit-mode and encode-listener paths it is false. The constructors still build the helper with `this`, and with the digest AlgorithmIDs where those are supplied.

For tests, existing round trips should pin this down. Encode SignedDataStream in IMPLICIT and EXPLICIT mode with one and with two signers, then parse the result and verify. Also check that setMessageDigest followed by getMessageDigest returns the same bytes. Check that getDigestAlgorithms lists each algorithm once when two signers share one. Finally, SignedData's addSignerInfo with a new digest algorithm should still give a verifiable signature.